Text taken from the note editor is trimmed through an opaque helper, i8.i_2.n1, that nobody can read as "trim". The same helper is used across several text listeners. Readers should be able to see plainly that whitespace is stripped before the note text is stored.

When the menu toggle switches an item on, MenuToggleListener hides the keyboard. It then reads the editor's Editable, passes it through i8.i_2.n1, converts the result to a string, writes that to contentViewModel.contentText and turns edit mode off. The helper's name says nothing, so someone reading this has to go and find it to learn that it trims. I want to call the standard Kotlin trim on a CharSequence directly, StringsKt.trim. That needs the import here, and I'm making the same replacement in the other listeners and text watchers that call the helper. Some of them pass the Editable and some pass its toString(), and trim accepts either as a CharSequence.

I'm not writing a local Java trim instead. String.trim strips only characters at or below U+0020, while Kotlin's trim drops any character that Kotlin's isWhitespace accepts. That is probably what n1 does, so I still need to confirm it is equivalent before I swap it out. A test should check that leading and trailing spaces and newlines are removed, that inner whitespace is kept, and that a whitespace-only note becomes an empty string.